The green-contour and satellite availability helpers still write to view-model state that no longer exists, such as noGreenContourLiveData and satelliteDownloading. They should update the view model's current flows instead, so the disabled green-contour option and the satellite download state reach the UI again.

In ActivityRoundViewModel, briviVanDisabledFlow and satelliteFlow are private MutableStateFlows. Only briviVanDisabledFlow is exposed publicly, and only read-only, through briviVanDisabledState. The extension observeGreenContourAvailability and the SatelliteAvailabilityUpdater class live outside the class. They still target noGreenContourLiveData, updateViews, satelliteDownloading and onSatelliteAvailabilityUpdated. Those helpers need write access to the real flows. The simplest route is to make both flows internal. That keeps them module-scoped and leaves the public read-only briviVanDisabledState as it is. The other option is to add setter methods on the view model, but that is more surface for no clear gain.

Alongside this, the helpers switch to updateGreenContourOption and updateMapTypeOption. The updater should also guard a null nearGreenId, as it already does for farGreenId. Downloading is still only ever cleared, when both greens are ready. Tests should pin down that briviVanDisabledFlow mirrors the availability result. They should also check that satelliteFlow goes to false only when both near and far imagery are COMPLETED, and stays unchanged for a partial result.